The color provider for Livebank, like the rest of the session and branding code, is typed against an unclear single-value type named u_2, with methods such as f and N. That makes the code hard to read and keeps it apart from the standard RxJava 2 types used elsewhere, for example SingleEmitter. The provider should expose and use standard RxJava 2 Single types, so that it matches the color-provider interface and its callers as those move over too, and so that the behaviour stays the same.

Right now LivebankColorProvider wraps two repository calls, getClientAppColors and getClientAppImages, in a u_2 built with u_2.f. That lambda already receives an io.reactivex.SingleEmitter, and it forwards failures through the error handler of subscribeWithDefaults. parse then combines the two results with u_2.N. From how it is used, f behaves like a create and N like a two-source zip with a combiner. Other names on this type are unclear, though: the configuration provider calls k and t on the result, and the Livebank session networking calls z(2) with a "retry" comment beside it. The interface's parse signature is probably moving to Single in the same pass, so this override has to match it.

I'll switch the import to io.reactivex.Single and map f to Single.create and N to Single.zip. I keep the explicit emitter and combiner lambdas exactly as they are. Here I'd rather not use Single.fromObservable, which CitiColorProvider uses, because this class deliberately routes errors through subscribeWithDefaults and emitter.onError, and I want the behaviour to stay the same. The zip combiner still calls mapToFastCustomization and then returns parseAppImages(imagesDto). Going by the doc comment, that is the shared config, so the emitted value keeps both colors and images.

Callers have to change in step. ClientApplicationConfigurationProvider chains parse with doOnSuccess and ignoreElement, in place of k and t. The session networking and the preview repository need the same type swap. A test should check that parse emits the shared config instance with both color and image fields filled. It should also check that an error from either repository call reaches the subscriber as onError, and that nothing is emitted unless both calls succeed.